The base activity's action bar setup calls single-letter methods (a, c) on the support ActionBar. These are unclear and tie the code to an unreadable API surface. The setup should use the real ActionBar methods so that hiding the title, showing the return arrow with its custom icon, and clearing the title keep working and stay readable.

When the support action bar is non-null, BaseActivity configures it with four opaque calls: a(false), c(true), a(""), and a(AppResources.drawable.ic_return). From the arguments I can infer the intent. The boolean false goes to hiding the title, true enables the up/home affordance, the empty string sets the title, and the drawable id sets the up indicator. Overloaded names like a hide which setter is which, and they probably won't resolve against the real support ActionBar API. So I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeAsUpIndicator(ic_return).

The null check on actionBar stays as it is. The custom title TextView lookup after it is unchanged. The same cleanup probably touches other files, such as the HttpClient work that passes requestCode through. Those changes are independent of this one. A test should launch a subclass and check three things: the title is hidden, the up arrow uses ic_return, and pressing it still reaches the existing home handling. It should also confirm that an activity without an action bar doesn't crash.